When the stored seed file is damaged, the program shows the seed error. The user can then choose Seed → Reset, confirm, and enter a new seed. But the recovery does not really work today: the new seed is not usable, or is not stored. After a reset from the error state, the new seed should produce correct OTPs and survive a restart without the error coming back.

Today, when startup finds a bad seed file, the window takes an early path. It initialises the PIN display, sets state 99, shows the frame and returns, so the seed entry display is probably never set up. Even if the user gets to enter a seed, the generator still carries the error it raised at load time. The branch that accepts a new seed sets the sequence to 0 and the type to SyncMode.NONE, then calls checkValid, so the old error probably blocks the new seed from being used and saved. I plan two small fixes in that class. First, call initSeedDisplay in the error path after the frame becomes visible. Second, call otpGenerator.clearError(false) before checkValid when a new seed is taken. I still need to check what the false argument controls in clearError. Both fixes are narrower than reworking how startup errors are handled.

In the test class, I move the tamper-one-byte setup into a shared helper so the existing exit test and the new test use the same damaged file. The new test starts from the tampered file, selects seed_reset and confirms. It checks that seed entry appears, then enters the seed and the synchronized mode. It checks that the first OTP uses counter 00000000. It then restarts, expects no dialog, and checks that the next OTP uses 00000001, which proves the seed and counter were stored. It gets a generous timeout.